Event-bus messages in PromoteActivity and its sibling screens are told apart by bare integers, such as 3 for an expired login. Those numbers say nothing about what they mean, and nothing ties a poster to a handler. Each event should be referred to by a meaningful shared name, with behaviour unchanged.

Right now PromoteActivity's onMessageEvent switches on event.id and handles only case 3, which opens LoginActivity with the bottom-to-top animation. Every other id is ignored. The 3 is only a convention. MySelfSimpleFragment and MiningFragment post event 3 when the server returns 401, and MainActivity listens for 3 as well. If anyone renumbers one side, the handlers drift apart silently. I'm moving all event ids into one shared EventConf class, so this case becomes EventConf.TOKEN_INVALID. Posters and the other listeners use the same name, along with SIGNIN, USER_CHANGE and the rest.

Putting a constant in each file would just scatter the magic numbers again. A single shared holder keeps them in step. The value has to stay 3, and it has to be a compile-time constant so that it still works as a switch label. The 401 checks get their own HTTP constant, because a status code is not a bus id. A test should confirm that posting the token-invalid event still launches LoginActivity from this activity.